The tool bar setup in ActivityVideo assigns raw -1 to layout params, and a comment is needed to explain that -1 means match-parent. The same magic numbers (-1, -2) appear across several dialogs and activities. The sizing code should read clearly on its own, without decoding literals.

In ActivityVideo the tool view's LayoutParams get -1 on one axis and a dp-converted toolheight on the other. Which axis depends on whether we are in landscape and the project's ratio height is less than its ratio width. A comment explains that -1 is MATCH_PARENT. That comment is only needed because the literal is opaque. I will use ViewGroup.LayoutParams.MATCH_PARENT instead and trim the comment to what the tool bar does. The constant has the same value, so layout behaviour does not change.

The same cleanup is due elsewhere. ActivityPaintEdit's cancel params get MATCH_PARENT. The dialogs that set window attributes get WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT in place of -1 and -2. A few nearby comments still explain the old numbers and probably need rewording later. Since the values are unchanged, a test would only confirm that the tool bar still fills the long side in both orientations and keeps its toolheight thickness.